Callers across the app, including this category fragment, its three item-click handlers and the banner-click path, check login state through `LoginController.isLoggedIn()`. `LoginController`'s login query is to be known as `isLogin()`, so these callers need to use that name or the build breaks. The login gating must behave exactly as before: the same member, non-member and guest routing on every screen, and the tests that assert a successful login must keep working.

In this fragment the banner-click handler and the click handlers for GroupItemBean, EffectBean and RecommendBean items all gate on `LoginController.isMemberAuthorityEnabled()`. Inside that gate they ask `isLoggedIn()` and then `isMember()`. Members open the service detail page. For effect items they open search results keyed by the item's note instead. Per the comment, non-members get the membership prompt and guests go to login. With the authority flag off, everyone opens the service detail. The only thing that has to move is the login query's name, so I'm switching each `isLoggedIn()` call to `isLogin()` and leaving the branch order and targets alone. I'm not adding a local alias or a forwarding wrapper; one name for the check keeps callers consistent.

The same rename touches many other places: the broker, bargain, coin-wallet, brand-food, shopping-earn and new-user-spree screens, the red-envelope and web tabs, the router's need-login path, and the login assertions in the G4, G5 and G6 tests. There are probably more callers beyond those I've listed, so I'll search the whole project for leftover `isLoggedIn` references before building. I also still need to check that `isLogin()` returns the same state the old call did, since the logging in the red-envelope tab and the web tab's event handler both depend on it. The existing tests that log in and assert `isLogin()` should pin this down. A guest tap on a category item still landing on login would also be worth covering.